The in-game menu code is hard to follow. The screen that drives the pause menu and the game-over menu calls into the menu class through names that say nothing about which menu they serve: a selection update, a navigation update, a menu render, an overlay render, a "key released" handler, a "key group C" handler and four lettered hit tests. Several fields in the menu class are also named for something other than what they hold. I want every name to say plainly whether it belongs to the pause menu or the game-over menu, and what it holds, with no change in behaviour.

At the moment, game state 5 (paused) calls controls.updateSelection and controls.renderMenu. It sends keys to onKeyReleased, pointer presses to hitTestGroupA and pointer releases to hitTestGroupB. State 8 (game over) uses updateNavigation and renderOverlay(hud, bike), with onKeyGroupC, hitTestGroupC and hitTestGroupD. Nothing in these names ties a method to its menu. onKeyReleased is misleading as well, since it probably runs from key-press handling and not on release. Inside the menu class the fields are worse. helpImage holds the about text and creditsImage holds the help text. optionsButton is made by createHelpButton and helpButton by createAboutButton. levelButtonA through D are really play again, resume, menu and restart.

I'm renaming rather than wrapping the old names in a dispatcher or adding comments, because the old names are the problem. Each call site here already sits under its own state case, so names of the form updatePause / renderPause / onPausePointerPressed / onPausePointerReleased / onPauseKeyPressed, with matching GameOver versions, fit the structure exactly. I'll keep the call order and arguments the same, including renderGameOver(hud, bike). The static nextAction mechanism stays unchanged. Only its doc comment changes, and so does the class comment that lists the update methods by name.

One trap is that the field renames shuffle names rather than just replacing them. A test that fetches a field by name through reflection, such as MainMenuTest reading "helpButton" as the About button, would still compile. After the rename it would quietly get the Help button. That lookup has to change to "aboutButton", and I should search for any other string-based field access. The existing test, where a press at 150,320 highlights the About button to frame 1, is the right guard here: it should still pass once it points at the correct field.